The flow-collecting pipeline that builds the items state still depends on the old selection view model and state type. The rest of the trash screen now runs on TrashViewModel and WorkManager. Its constructor also assigns a field before calling super, which Java rejects, so the file does not compile. The pipeline should work against the current trash view model and scan state.

Right now FlowCollectPipeline keeps a final ItemSelectionViewModel and writes viewModel = model before super(8, continuation). Java requires the superclass constructor call to come first, so this is a compile error. SelectionConsumer and the TrashViewModel cleanup already use TrashViewModel, so this class is the piece still out of step. I'll change the field and constructor parameter to TrashViewModel and move the assignment after super. That keeps the final field and needs no other restructuring. Inside invokeSuspend, the local state variable becomes ScanState, because that is probably what the combined flow now produces. I still need to check that every later assignment to state and the returned value match ScanState.

I'm also adding an import of kotlin.Unit. The continuation path probably returns Unit.INSTANCE somewhere in this class, but I'll confirm the body really uses it. Any callers that still create this pipeline with the old view model need updating too. A test should build the pipeline from a TrashViewModel, run it over sample inputs, and assert that it emits a ScanState.